Login history updates in LoginAnomalyAI can run at the same moment from async login tasks and from AI reply handling, and the YAML save also runs on an async thread. Concurrent edits can interleave and lose regions, times or speeds, or leave a half-written file. Updates and saves should not collide.

Right now updateLoginHistory edits the shared loginData configuration right away: it adds the region if it is not already stored and appends the time and speed. It then schedules an asynchronous task that calls loginData.save(loginDataFile). Nothing orders these steps. Two callers, for example a login task and an AI reply, can interleave their read-modify-write on the same player's lists. A save running on the scheduler thread can also serialize the configuration while another thread is changing it. The lists are capped, at most 10 regions and 20 times and speeds, so an interleaved trim-and-append can drop entries or break the caps.

The simplest fix uses the LoginAnomalyAI instance itself as the lock. I make updateLoginHistory synchronized, and the async save wraps the save call in synchronized (this). Inside the lambda, this still refers to the enclosing instance. The file write stays off the main thread, but it now waits for any in-progress update, and updates wait for the write. I also update the Javadoc to say this. A separate lock object or a concurrent map would mean a larger change for no gain. Any other code that touches loginData outside these two places probably needs the same lock, and I still need to check for that. A test should fire many concurrent updates for one player and assert that the stored lists respect the caps and stay consistent.